The VIP deposit pay sheet needs test coverage for its close button. Nothing today checks that the button actually shows an icon, that the confirm button reads "Confirm", or that tapping close dismisses the sheet. A user who cannot see or use close is stuck on the sheet.

The existing tests in VipDepositPayTest open the pay sheet through openSheet() and check things like the amount in tv_amount for the chosen grade. None of them exercise the ivClose view. A close control with no drawable renders as an empty tap target, which is easy to miss by eye, and a broken click handler would leave the PopupWindow on screen with no obvious way out. I'd rather pin both down than rely on manual checks.

I'm writing one test that reuses openSheet() so it drives the same path as the other tests. It looks up ivClose from the sheet's content view and asserts its drawable is non-null, with a message that makes a blank icon obvious. It checks that bt_ensure reads "Confirm", so the sheet is confirmed to be the pay sheet and not some other popup. Then it clicks close and asserts isShowing() is false. No production code changes with it. If the test fails, the layout or the close listener probably needs a look next.